When a player's coin balance equals an upgrade's price exactly, the arrow speed upgrade refuses the purchase. That is unfair and confusing, since the player can plainly afford it. Having exactly the price should be enough to buy, and the balance should drop to zero.

In SpeedUpgradeClickListener, the price is computed as the selected gun's speed times priceMultiplier, divided by 15. The purchase then goes through only if arrowSpeedPrice is strictly less than getUserObtainCoin(). A balance exactly equal to the price falls into the refusal branch. The fix is to make the comparison inclusive. After that, the subtraction in setUserObtainCoin lands on zero, and the balance can't go negative.

The handling/intensity listener has the same strict check, and so does the level complete screen's speed and damage listeners. They should all become inclusive together so the rule is the same everywhere. Other purchase checks elsewhere probably deserve a look as well. A test should set coins to exactly the computed price and click the speed upgrade. It should then assert that the balance is 0 and that the gun's speed rose by 25, and do the same for intensity, which falls by 50.